The test sources carry compiler and lint noise. There are redundant casts of a RecyclerView's adapter back to RecyclerView.Adapter before rebinding a row, and a static import that is no longer used. Tidy these so the tests read cleanly, with no change in behaviour.

In GwcFragmentTest, the off-shelf check rebinds a reused row by casting `list.getAdapter()` to `RecyclerView.Adapter` before calling `onBindViewHolder` with the child's view holder and position 1. `getAdapter()` already returns `RecyclerView.Adapter`, so the cast adds nothing and the IDE flags it. The same pattern probably appears in other tests that rebind rows this way, such as the wyxx list test and the `rebind` helper in MyYhqActivityTest, so I'll clean them together. The class also statically imports `quiet` from JjshFragmentTest, which it probably no longer calls, so that import can go.

Dropping the cast leaves a raw-type call on the raw adapter. I should check that it still compiles without a new warning. The `@SuppressWarnings("unchecked")` on the helper suggests that was already expected. Nothing at runtime changes. The existing assertions, that the rebound row shows the off-shelf item's text and that clicking it starts no activity, still pin the behaviour, so no new test is needed.